The AI question feature has no test for the case where the user selects two commits and asks about the range between them. That flow goes through an extra pre-prompt dialog before the question is sent, and it should end with the default question plus the range's file summary. The test class also has some problems. Its field lookup breaks on any text field whose first sibling is not a label. A leftover debug print clutters the output. Error-dialog setup can leak from one test into the next. The suite should cover the range flow and stay clean and isolated.

The `field` helper in the test casts the first child of each `Text`'s parent to `Label` and reads its text. That works only while every text field in the shell sits beside a label. Once the page has a field whose first sibling is something else, the cast throws `ClassCastException` inside the filter, and the lookup fails for every caller. I'll use a pattern match, `instanceof Label l`, so rows that don't match are skipped instead of failing. The `Label` import is still needed for that. The `SWT` import is unused, so it goes. I'll also delete the `System.out.println` loop over labels in the empty-prompt test, which is clearly leftover debugging.

For the new coverage, I'll run `ask(commits)` with the full selection and click "Ask". The pre-prompt shell should then identify the range by the first 8 characters of the first commit's id followed by "..". After "Continue", the result shell should hold exactly "You asked: Write your question here\na.txt: +2 -0". That pins the default question, the "You asked:" prefix and the per-file stat line. The test depends on reading commits correctly. `CommitInfo.read` now asks git for `%H %P` instead of `%P` alone. Probably the command runner drops empty lines, so for a root commit the message would have been taken as the parent line. Having the hash on that line keeps it from ever being empty, so the parent is read as null correctly.

Teardown already disposes the shells, stops the fake LLM and shuts down the executor. I'll also call `ErrorDialogs.init(null)`. Tests that raise errors probably install a handler or owner there, and clearing it keeps that state from carrying over into later tests or other test classes.